The field behind isMqttRequired/setMqttRequired has a misleading name in several activities: initialized, backPressEnabled, allowBack, allowNavigation, ready, dataReady. These names suggest the flag controls initialization state, back-press or navigation, when it only records whether MQTT is required. Readers misjudge what the flag does. The naming should reflect its real purpose everywhere, with no change in behaviour.

In the power save settings activity, the private var initialized defaults to true. isMqttRequired returns it and setMqttRequired assigns it, and that is all it does. The KDoc even has to explain that "the initialized flag" means MQTT is required. Someone reading the name would likely assume it tracks setup, and might reuse it for that or be afraid to touch it. I'll rename it to mqttRequired and update the doc comment so it names the flag directly.

The same pattern appears in BaseMainActivity, PetProfileWifiSettingActivity, PetTrackerBindingKtActivity, PressForIdActivity and BasePetSettingActivity, each with its own unrelated name. I'll rename all of them to mqttRequired for consistency. I considered lifting the field into a shared base class, but these classes have different parents. A base-class change would also be a larger behavioural refactor than a naming cleanup needs. Each field is private, so before renaming I still need to check that nothing else in each class reads it under the old name. This is a pure rename. Defaults stay true, and no new test is needed beyond existing behaviour: isMqttRequired returns true initially and reflects the last setMqttRequired value.